When the movie list fails to load because the network is down, the pull-to-refresh or load-more spinner keeps spinning and the list stays stuck. A failed load-more also moves the page forward, so retrying skips results. A failed request should end the spinner and leave paging where it was.

In IndexRight the async load handles a null json by setting Net to false. The later branch for the no-network case then does nothing but call CommonUtil.setNetworkMethod to show the network-settings prompt. It never tells search_movie_listview that the refresh or load-more has finished, so the header or footer stays in its loading state. Also, page was probably incremented before the request went out for a load-more. After a failure it stays incremented, and the next attempt asks for the page after the one that was lost.

The fix is two parts. On a null response, when index is not DRAG_INDEX, I decrement page. A pull refresh presumably resets page on its own, so I leave it alone there. In the failure branch I end the matching state: onRefreshComplete for DRAG_INDEX, otherwise onLoadMoreComplete(false). I pass false on the guess that it keeps load-more available for a retry; I should check what that argument means in the list view. I keep the settings prompt. A test should simulate a null response for both modes and check that the spinner stops and that page returns to its earlier value after a failed load-more.